The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast adds nothing, so linters and the IDE flag it as redundant, which clutters inspection reports. The casts should go across all binding classes, with unchanged behaviour and return types.

In FragmentHomeAlbumUserBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to FragmentHomeAlbumUserBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, which the explicit type witness in ActivityWebBinding and FragmentMeBinding shows. The declared return type of the enclosing method already infers the target type, so the cast is redundant. The comments above these calls still hold: an implicit cast to the binding type happens at runtime, so the layout must still bind to this class or a subclass.

I am dropping only the cast and leaving arguments, layout IDs and the surrounding comments untouched. Where a class already uses an explicit type witness, I keep it and remove only the cast, so each change is a single deletion. The same edit goes into every binding class with this pattern, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Behaviour stays identical. A test should confirm that each inflate overload still returns the right binding type for its layout.